The user menu screen's logout flow and its sibling screens are hard to read and maintain. They refer to RxJava, Retrofit and the logging library through short opaque names: scheduler calls, subscribe calls, the disposable container, the response type, and the error logger. Anyone reading the logout request chain cannot tell which thread work runs on or where errors go. I want these call sites to use the libraries' ordinary public names, so the code reads plainly. Behaviour must stay exactly as it is: same request, same threading, same error handling, same dialogs.

UserMenuFragment currently keeps its subscriptions in a field of type f.a.m.a. It logs every caught exception through l.a.a.e. The logout request in onLogoutConfirmed is chained as .m(f.a.q.a.a()).i(f.a.l.b.a.a()).c(...).k(...), and onLogoutResponse takes an l_2 parameter imported from retrofit2. It is unclear what any of these names mean without going to the library sources. From the usage pattern it is probably: the composite disposable; the io scheduler for subscribeOn and the Android main-thread scheduler for observeOn; doOnError taking the ApiErrorHandler consumer; subscribe with a success and an error lambda; Retrofit's Response; and Timber.e. The code comments already say "caught and passed to l.a.a.e", which shows the reader has to know that l.a.a is the logger.

I will rewrite these references to the standard names. The field becomes io.reactivex.disposables.CompositeDisposable, and disposables.d becomes add. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError(...) and subscribe(...). The retrofit import becomes retrofit2.Response, and each l.a.a.e becomes timber.log.Timber.e. I update the comment in showLogoutDialog so it names Timber.e. I use fully qualified names for the Rx and Timber references rather than adding imports. That keeps the edit local to the lines that change, while MyCouponsFragment, ContentRouter and UserMenuLoader, rewritten alongside this file, switch some of their imports instead. A wider cleanup of imports could come later.

Several things must not change. The order of calls stays the same: subscribe, then analyticsTracker.trackEvent(null, "Logout", "logout"). The existing comment says that event fires when the request starts, not on success, and that stays true. The empty error lambda after doOnError also stays as it is. Error reporting still goes only through createErrorConsumer(U(), "userMenu"). The logout arguments ("VNM", apiApplicationId, the session id) are untouched. onLogoutResponse still ignores the response and just shows the success dialog. I am leaving the fragment's own odd names alone, such as the base class dagger.android.g.g_2, b0() and U(). They are outside this change and renaming them would touch far more code.

The other screens need the same treatment so the project compiles against one set of names. MyCouponsFragment also has EventBus .n, which becomes postSticky. UserMenuLoader has c_2.c().k, which becomes EventBus.getDefault().post, and its already-disposed handle becomes Disposables.disposed(). ContentRouter returns Disposable. Any remaining file that uses the short names still needs a look, probably anything else that subscribes to MainApi.

For tests, the thing to pin down is that behaviour is unchanged. Tapping logout and confirming should call mainApi.logout with the same arguments. The request should run on the io scheduler and deliver on the main thread, which trampoline schedulers can cover in a unit test. A successful response should lead to the success dialog. An error should reach the ApiErrorHandler consumer without showing the dialog. The analytics event should be tracked right after subscription. The subscription should also land in the fragment's CompositeDisposable.